The text renderer's methods no longer match the names the rest of the UI calls. The item list, canvas, message items and base item all expect one set of font-metric, clip and byte-drawing calls. The renderer still offers its older names, such as fontHeight, lineHeight, stringWidth, drawWrapped and setBounds. It also calls the character encoder and the theme by names they no longer use. As a result the screens don't build together. I want the renderer to expose the names its callers use, with the same pixel behaviour as today: same widths, heights, wrapping and colouring.

Today the renderer keeps a clip rectangle set through setBounds. drawText forwards to drawWrapped with a length of -1 and no wrapping. drawWrapped decodes the byte buffer through TvCanvas.encoder.toText and walks it one character at a time. Characters that end left of clipLeft only advance x. When wrapping is on, it moves to a new line once a glyph would reach the right edge. It returns at the first glyph outside the vertical bounds. On the first line it colours the first len characters with the highlight colour and the rest dim. The small metric helpers (charWidth, spacing, fontHeight, lineHeight, digitWidth, timeWidth, stringWidth) are thin wrappers over the small and big system fonts, and gap simply returns 1.

The callers have already moved on. ItemList asks for getBaseline, getHeight, getDigitAdvance and getSampleWidth. TvCanvas wraps and measures text with measureBytes and getSpacingY. MessageItem draws through drawBytesClipped. BaseItem sizes rows with getHeight and getSpacingY. The encoder now offers decode, and the theme's highlight colour is now litColor. The renderer is the piece still speaking the old vocabulary. That mismatch is the whole problem.

I could keep the old methods and add thin aliases under the new names. That leaves two names for every metric, and later code could drift back to the old ones. It also probably doesn't satisfy FontBase, which most likely declares the metric methods the callers rely on; I'll confirm that. So I rename in place. The mapping is setClip for setBounds, drawBytes and drawBytesClipped for drawText and drawWrapped, charAdvance, getSpacingX and getSpacingY for charWidth, spacing and gap, getHeight and getBaseline for fontHeight and lineHeight, and getDigitAdvance, getSampleWidth and measureBytes for the rest. Internal uses inside the drawing loop have to follow the renames, and so do the encoder and Theme references.

The bodies stay exactly as they are. getSpacingX still measures "00" against two single zeros. getSampleWidth is still five zeros plus a colon in the small font. getHeight is the small font height minus 2, and getBaseline the big font height minus 4. getSpacingY returns 1. The drawString method still switches to the big font. Scroll-aware skipping, wrapping, the vertical early return and the colouring rules keep their current conditions. This is a naming change, and altering behaviour at the same time would make regressions hard to attribute.

Other code still needs checking. The encoder must actually provide decode, and Theme must provide litColor. FontBase's declarations must line up with these signatures, including charAdvance taking an int and casting it to char. Any remaining callers of the old names across the project need updating; a full build will surface them. I also want to confirm nobody confuses the renderer's setClip with the Graphics clip, since they share a name but not a purpose.

A test should pin the metrics as numbers against a known font. getHeight and getBaseline must equal the small and big heights minus 2 and 4. getSpacingY must be 1, and getSampleWidth must be five digit widths plus a colon. For drawing, drawBytes must leave the caller's colour alone. drawBytesClipped with a non-negative len must colour only the first len characters of the first line with litColor. Glyphs left of the clip must still advance x so scrolled text keeps its position.